If the user drags the news list while it is reloading, after choosing a new sort order or tapping Refresh, the app can misbehave or crash, because the list still thinks it has the old rows. The list must stay consistent during the reload, and the main-activity tests should reproduce that user behaviour so a regression is caught. Separately, Back from a news item opened in search should return to the section the user had chosen.

In NewsFragment, both the sort-order dialog and the refresh action reset numRow, clear newsList and start a new request, but they never tell the adapter. Until the response arrives, the ListView still holds the old item count over an empty backing list. Any layout pass, such as the user scrolling, will probably ask the adapter for positions that no longer exist and fail. The fix is to call adapter.notifyDataSetChanged() right after each clear. The tests in MainActivityTest assert the top ten names after the sort change and after the refresh, but they never do what triggers the fault. So I add a scroll() helper. It idles the main looper, letting the tap's posted work run and the list clear, and then scrolls the list by its own height before the query returns. I call it in both tests before the assertions. Without the notify, this should break. With it, the list should simply refill.

NewsSearchTest now needs select and showsSection, because it must pick a section and check that Back returns to it. I move both helpers from this class into AppTest rather than copying them. The search fragment's Back behaviour depends on reading MainActivity.section, which therefore has to lose its private modifier.